On the recent-reading record screen, books that are already on the shelf should show "已加入书架" with the button disabled. Today a record is not marked as shelved when the list loads, so after adding one book the others already on the shelf do not show as added.

loadRecentRecords in RecentRecordMod reads BookID, BookType, title, chapter, chapter_id, image_url and read_time from the recent-record table, newest first. It builds each RecentRecord from those columns only, so the in-shelf flag is never set when records come from the database. The adapter probably decides the button text from that flag. That would explain why only the row just clicked flips to "已加入书架", while a book shelved earlier still offers "加入书架". The fix is to fill in the flag per record at load time. For each record I ask BookInfoMod.getInstance().isBookInDB with the book id as a string, then call setInShelf before adding it to the list. That is one extra lookup per row, which is fine for a short recent list. Keeping the lookup inside the load also means every caller gets correct data. The alternative, having the adapter query the shelf itself, would spread that logic around.

I need to confirm that RecentRecord has setInShelf. I also need to check whether the list is reloaded after "加入书架" is clicked, because a re-query there would pick up both rows. The test should shelve one book, record two, then open the record screen. After clicking add on the unshelved one, both rows should read "已加入书架" and be disabled.